The back-stack entry factory in AppHelpers takes its host lifecycle state as a type with the unclear name `z_2`. Readers cannot tell what state it expects. The parameter should be typed as the standard lifecycle state, so the signature says plainly what callers must pass.

Right now the function that builds a NavBackStackEntry from a context, a NavDestination, optional args, a host lifecycle state and a NavViewModelStoreProvider types `hostLifecycleState` as `z_2`. That type comes from an import out of androidx.lifecycle, and its name says nothing. Callers and readers have to guess that it means the host's lifecycle state. I want the parameter typed as `Lifecycle.State`, and to import `Lifecycle` in place of `z_2`. The other lifecycle imports with odd names (g0_2, h0_2, j0_2, y_2) stay as they are for now. I only touch the one this signature needs.

Before I drop the `z_2` import, I still need to check whether anything else in this file uses it. If something does, both imports have to stay. Callers elsewhere that pass a `z_2` value probably need updating too, and so do any overrides or call sites that forward this state. A test should build an entry with a known `Lifecycle.State` and check that the entry accepts it. It should also check that repeated calls for the same destination still produce distinct ids.